In NormalPhoneRegActivity, the click handling and the verify-code handler contain throwaway locals that add noise without adding meaning. Booleans hold the result of isValidPhoneNum or isValidPwd only to be tested once. The message type is copied into a local before the switch. The countdown Runnable builds a new Message object just to hold a seconds counter that is never sent. I'd like this code simplified to match the cleanups being made in the sibling registration activities. Behaviour must stay exactly the same: the same validation outcomes, the same toasts, and the same countdown text on the button.

Right now three branches of the click listener call isValidPhoneNum(mPhoneNum.getInputText()), store the result in a local b, and branch on it. The nmgc_start_game path does the same with isValidPwd into b2 before calling registByPhone. The handler copies msg.what into type and switches on that. In case 0 it reads the errorMsg string from the bundle. The countdown Runnable allocates a new Message, assigns i-- to its what field, and uses that field both for the comparison with zero and for the button text. That Message is never posted anywhere; it only serves as an int holder.

None of this is a bug. It is clutter that makes the code read as if it does messaging work it doesn't do. The Message inside run() also shadows the handler's msg parameter, which is confusing.

My plan is to inline the validation calls straight into the if conditions and switch directly on msg.what. In the Runnable I'll replace the fake Message with a plain int seconds taken from i--. I could instead decrement i first and compare i itself, but that would move the off-by-one boundary. Keeping the post-decrement into a local preserves the current sequence exactly: the button shows the value before the decrement, and the branch to re-enable it is taken when that value is not greater than zero. Each validator is still called once per branch, so any toast it raises appears the same as before. Both if/else shapes are kept, including the early return when the phone number is invalid.

PhoneRegActivity gets the parallel countdown and switch cleanup, and there the android.os.Message import becomes unused. In this file the handler still uses the Message type in handleMessage, so I'll keep whatever import it has. A test or manual check should pin three things. First, an invalid phone number stops all three buttons. Second, a missing verify code or a missing mGetVerifyCodeRusult shows the "please input verify code" toast. Third, the countdown text decreases once per second and the button becomes clickable again when the count reaches zero.